The class for one messaging event parsed from a notification's body.changes carries the unclear name ConversationEvent2. It should be called MessagingEvent everywhere it is used — notifications, parsers, the conversation store, query commands and tests — so readers can tell what it is.

MessagingEventNotification reads body.changes into an ArrayList of ConversationEvent2 and builds one event per entry. When an entry throws BadMessageException, it logs "Bad message : " and carries on. The type name says nothing about what the object is, and the "2" suffix suggests some other version. This is a pure rename. I keep the constructor, the fields the callers read (dialogId, messageEvent, originatorId, serverTimestamp, sequence) and the parse loop exactly as they are. I change no behaviour and add no alias. A lingering old name would only keep the confusion going.

The generic parameter of SocketResponse and the changes field move to MessagingEvent together. Every other user has to follow in the same step, or the project will not compile. That covers MessageParsers, NotificationRouter, ConversationStore.updateMessages and queryMessages, QueryMessagesTask, QueryMessagesIncaCommand, the AmsMessages$5 import, signatures and cast, and ChatAgentMessageTest. The existing tests should pass unchanged apart from the type name. A quick search for any remaining ConversationEvent2 still needs doing.